The alarm plugin is full of bare numbers passed to Android APIs: the audio stream selected by 4, PendingIntent flags given as 201326592, a do-not-disturb check against 1, and the stop action spelled out as a literal string that has to match the one the sound service uses. Readers cannot tell what these mean without looking them up, and the stop string can drift away from the service's copy. The code should state its intent through the platform's named values and one shared stop action, with exactly the same runtime behaviour as today.

Right now the volume helper in LoudAlarmPlugin works on the alarm stream by passing the integer 4 to getStreamMaxVolume, getStreamVolume and setStreamVolume, with a comment explaining what 4 means. The status report does the same for "alarmVolume" and "alarmMax". It also marks "dndOn" by comparing getCurrentInterruptionFilter() against 1. The cancel path builds its broadcast PendingIntent with the flag value 201326592. The stop path sends an Intent whose action is the literal "at.selnetec.loud_alarm.STOP". None of this is wrong, but only the comments say what the numbers stand for.

I want every one of these to use the Android constant that means the same thing: AudioManager.STREAM_ALARM for the stream, NotificationManager.INTERRUPTION_FILTER_ALL for the "all" filter level, and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE for the flags. The values have to be identical. STREAM_ALARM is 4. INTERRUPTION_FILTER_ALL is 1, so "greater than" still means some DND mode is active. The two flags OR together to 201326592. Once the constant says it, the "stream 4 is the alarm stream" comment is no longer needed. The comments about ceil, clamping and re-reading the volume still apply.

The flags are the most delicate part. cancelSound only works if its PendingIntent matches the one AlarmController scheduled with. AlarmController's own comment says the two share the same request code, intent and flags. So both sites have to move to the same named expression together. I am changing AlarmController in the same pass, and AlarmSoundService's stop and open PendingIntents get the same treatment for consistency. Since the resulting int does not change, alarms scheduled before an update still match at cancel time.

For the stop action, I would rather have the plugin point at a constant on AlarmSoundService than keep a second copy of the string. AlarmSoundService is moving its own stop PendingIntent to ACTION_STOP in the same pass. I still need to check that ACTION_STOP is declared, visible from the plugin, and equal to "at.selnetec.loud_alarm.STOP". The service probably checks the incoming action against that same value, so a mismatch would silently stop the stop request from working. While I am there, the (Class<?>) cast on AlarmSoundService.class does nothing and can go. The fallback in the catch block, which stops the running instance directly, stays as it is.

I considered wrapping these in local helper constants inside the plugin, but that would just move the magic numbers somewhere else. The framework names are what other Android code uses. The same cleanup is happening in the other files in this pass: MODE_PRIVATE, Base64.DEFAULT, IMPORTANCE_LOW, the foreground service type, TRIM_MEMORY_COMPLETE and LAST_CALL_TRANSACTION. Doing it the same way everywhere keeps the codebase uniform. Nothing here depends on API level, because these are compile-time constants that get inlined.

Because behaviour should be byte-for-byte the same, tests should pin down the values rather than new logic. Schedule an alarm through AlarmController, cancel it through the plugin, and assert that AlarmManager no longer holds it. Assert that the stop Intent the plugin sends has an action equal to the one the service handles. Check that the volume helper still raises only when the current volume is below target, and still returns the re-read fraction, for example max 7 and min 0.8 giving 6/7. Check that the status map still reports dndOn as false under the "all" filter and true under any filter above it.